The same "show the server's text reply" handling is pasted as an anonymous callback into the prepaid card purchase, the banking transfer in the statement screen and the bill payment in the top-up screen. The reseller transfer screen already does this, but its version only accepts that one screen. One shared behaviour is wanted, so every request shows failures and replies the same way.

Today the callback in the reseller package takes a MyReseller and uses it as the context for its Toast and for Dialogs.msg. It needs nothing else from that activity. Because of that, fragments such as StatementFragment, TopUpFragment and the prepaid SubmitClickListener cannot use it, and each carries its own anonymous Callback<ResponseBody>. Each copy toasts "Response Failed Code:" plus the code on an unsuccessful response, shows the body in a "Response" dialog on success, and toasts "Failed: " on failure. The copies are identical except for the context they pass.

So I'll widen the constructor to take a plain Context and store that instead. Callers in fragments pass getActivity(), and MyReseller can still pass itself, because an activity is a Context. I'm not adding a second class or a base class, because the existing one already has exactly the right behaviour. I'll update the class comment to say it now covers bills, bank requests and cards, and drop the MyReseller import.

In the three callers I remove the anonymous classes and the imports they no longer use. StatementFragment and TopUpFragment still import retrofit's Call, Callback and Response, probably for other requests such as loading lists, so I'll check those rather than strip them blindly. The pinInput.setText("") calls that follow stay where they are.

One edge case is that getActivity() can be null if the fragment has already detached. The old code read it when the reply came back, but now it is read when the request is sent, so that timing changes slightly. Any other place that constructs the callback with a MyReseller still needs a check that it compiles.

A test should pin down three things for a fragment caller: a toast with the code on an error status, a dialog with the body text on success, and a toast on failure.